When the primary wish list request comes back unsuccessful, for example because the session has expired, `getPrimary()` reports success with an empty wish list. Callers then show "no items" when they should be handling an error. An unsuccessful response should come back as an error result. A null response can keep returning the empty list.

Today `getPrimary()` builds the request, calls `RequestManager.executeCall`, and passes the response to `isSuccessfulOrElse`. The success branch assigns the returned `WishList`. The failure branch is empty, so the function still returns `SuccessResult` with the default empty `WishList`. Only a thrown `ApiException` becomes an `ErrorResult`. That is why an expired session looks like an empty list. I want a local flag that the failure lambda sets. After the call I return `ErrorResult(ApiNewException("", ApiError.UNSPECIFIED))` when the flag is set, which matches the catch block. I keep the lambda shape instead of restructuring into a when-expression, so the change stays small.

A null response skips both branches because of the `?.`, so it keeps returning the empty list. The KDoc needs updating to say this. The other `WishListRepository` does the same thing with its own `ApiError` types and needs the same fix. My test should get the primary list once and expect success. Then it should set an expired token and expect an `ErrorResult`, not an empty success.